Query classes like GetListingDetailByIdQuery still implement the old GraphqlOperation interface, while the runtime is standardising on Operation as the one operation type. Every query should implement Operation directly, so there is one contract to maintain and one type for callers to rely on.

Right now GetListingDetailByIdQuery imports unnamed.GraphqlOperation and declares itself a GraphqlOperation of its own Data type. It overrides adapter() and wraps GetListingDetailByIdQuery_ResponseAdapter.Data.INSTANCE. Several other queries already import unnamed.Operation next to GraphqlOperation. GetFiltersQuery and GetLatestAppReleaseQuery do, and GetInterestsQuery uses Operation.OperationDataMarker. So Operation is the type things are meant to converge on, and GraphqlOperation is probably a leftover name. I switch the import and the supertype to Operation. I keep the overrides as they are. I assume Operation declares adapter() with the same signature, but that still needs a check.

This has to happen in every query at once. In files that already import Operation, I drop the GraphqlOperation import instead of adding a duplicate. Any remaining references to GraphqlOperation elsewhere, such as client code or type bounds, still need a look. The main check is that everything compiles. A test should confirm that GetListingDetailByIdQuery is an Operation and that its adapter still parses Data as before.